Closing browser tabs leaves their fragments behind in the activity's fragment manager. When a tab is closed, or when "close other tabs" keeps only the current one, the tab vanishes from the app's own list of browser fragments, but its BrowserFragment stays attached: hidden in some paths, still added in others. Closed tabs should really go away, so the fragment manager holds only the BrowserFragments of tabs that are still open. Leftover fragments waste memory, keep web pages alive, and can come back after the activity is recreated.

Right now the tab-closing paths in MainActivity only update `browserFragments`, plus `fragments` where they touch it. In the "close others" branch, `iterator2` removes every entry that isn't `browserFragment` from the list, but no fragment transaction ever runs, so all those fragments stay added. In the single-tab close paths, the branch that adds a fresh BrowserFragment commits the add and drops `fragmentToClose` from the list without detaching it. The two branches that pick `currentBrowserFragment` from the remaining tabs call `hide(fragmentToClose)`, which keeps the fragment in the manager with its view and state.

The fix is to remove the fragment wherever it leaves `browserFragments`. In the close-others loop I'll open one `FragmentTransaction` before iterating. I'll take `iterator2.next()` into a local, because the current loop calls `next()` inside the comparison and throws the value away. Each removed fragment goes into that transaction, and I commit once after the loop. In the other paths, `remove(fragmentToClose)` is added to the existing transaction, or replaces the `hide` call. Hiding would let a tab be reused, but nothing ever shows a closed fragment again, so removal is what's intended. The `isLast` branch probably needs a look for the same problem.

Tests should check that after closing, and after "close others", `supportFragmentManager.fragments.filterIsInstance<BrowserFragment>()` equals `browserFragments`, and that the remaining tab is still visible.